The unit-conversion helpers (dpToPx, dpToPxF, pxToDp) are called as free functions that take the Context as their first argument. Because of that, view code reads awkwardly, as in dpToPx(context, …) or pxToDp(it.context, it.width), and the order of arguments is easy to get wrong. Across the scene bar and button views, these conversions should read as calls on the Context itself, with the same results for every metric and every input. This keeps layout code consistent and easier to scan, and it removes the repeated context argument that currently clutters every measurement and layout block.

Today SceneBarAddButton converts units in several places, and each call passes the context explicitly. It fixes a child view's measured size and its own minimumWidth with dpToPx(context, …) of 46 or 54 dp, chosen by the SceneContext metric. It builds the contentRect and padding insets with pxToDp(context, …) and pxToDp(it.context, …). It sizes the background and image views from their measured pixels the same way. Its inner drawing class sets a 2 dp stroke width through dpToPxF(context, 2.0f). The same pattern appears in SceneBarPanelButton, PlainButton, SupportContactButton and probably more views.

What I want is for the conversions to be Context extensions: context.dpToPx(…), context.dpToPxF(…) and context.pxToDp(…). Then the receiver is the thing that supplies the display density, and call sites lose the extra argument. I considered leaving the free functions alone and only wrapping them locally inside each view. That would scatter private helpers around the code and still leave two ways of doing the same thing. I am moving every caller over to one receiver-style API, and I will keep the behaviour exactly as it is. PlainButton and SupportContactButton also call the DPSize overload of dpToPx, so that overload has to exist as an extension on Context too, and it must keep returning a value that exposes .width and .height.

The rewrite has to keep which context is used at each site. Where the old code said it.context, the receiver must be it.context and not the outer view's context. Where the old code said context or this.context, that must stay as it is. The casts to SceneContext inside the when expressions stay unchanged, so a non-SceneContext context still fails the same way. The second call in SceneBarAddButton's measure relies on the smart cast from the first one, and it still works because the cast happens inside the argument. The old free functions either need removing or need a check that no callers remain. Views elsewhere in the project that were not converted still need a look so the build does not break.

A test should pin down that the extensions give the same numbers as before, for a known density: rounding in dpToPx for Int results, the exact float from dpToPxF, and pxToDp for whole pixel values. A simple layout test of SceneBarAddButton under both NORMAL and WIDE metrics would confirm that the fixed sizes of 46 and 54 dp and the 2 dp stroke come out unchanged.